The counter fragment's view setup is full of bare magic numbers. It passes raw ints for gravity (17), auto-size type (1), auto-size units (2), text-size unit (0), and for the API level checks (27). A reader has to decode each one or lean on the nearby comments. Please make this code say what it means by using the framework's named values. On-screen behaviour must stay exactly the same: no change to layout, text sizing or version branching. This matches the same cleanup going on in other places that check SDK levels.

The fragment builds its views in code. The title TextView is centred, capped at two lines, and auto-sized. The save and share buttons and the counter text are also centred, and the counter's text size is set in pixels from the card size. Every one of these calls passes a bare integer: setGravity(17), setAutoSizeTextTypeWithDefaults(1), setAutoSizeTextTypeUniformWithConfiguration(16, 32, 2, 2), setTextSize(0, textSize). The version branch is written as SDK_INT >= 27. The code works, but only because whoever wrote those numbers knew what they stood for. A comment such as "Unit 0 means the size is in pixels" exists only to make up for the missing name.

Each number has a framework constant with exactly that value. Gravity.CENTER is 17. TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM is 1. TypedValue.COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_PX is 0. Build.VERSION_CODES.O_MR1 is 27. These are compile-time constants, so swapping them in gives the same bytecode values and the same behaviour. I need to import android.view.Gravity and android.util.TypedValue. TextView is probably already imported because the file creates TextViews.

The trailing 2 in the auto-size configuration call is the unit argument, not the step. The signature is min, max, step granularity, unit. So only the last 2 becomes COMPLEX_UNIT_SP, and the 16, 32 and 2 stay as literal sp values, which the comment already explains ("16 to 32 sp in 2 sp steps"). Turning the step into a constant would be wrong. Likewise the first argument of setTextSize(0, textSize) is the unit, so it becomes COMPLEX_UNIT_PX, which agrees with the comment about the pixel card size.

I could go further and also name the colour ints (-10066330, -1) and the layout param values (-1, -2 for MATCH_PARENT and WRAP_CONTENT). The colours have no framework name short of writing hex literals or Color.WHITE. The layout params are a wider sweep. I'm keeping this pass to gravity, text sizing and version checks so it stays easy to review. Those can follow in another pass. Other classes get the same SDK-check treatment in parallel: TooltipCompat, ScanResultNotifier, PermissionRequestImpl and RemoteInputSpec move from 26, 23 and 29 to O, M and Q. So this file should use O_MR1 for 27 to stay consistent.

The pre-27 branch casts to AutoSizeableTextView and calls the same methods. Those calls take the same constant values, so both branches get the same named arguments. I'll also wrap the now longer cast calls onto a second line to keep the width reasonable. The branch condition itself does not change meaning: >= O_MR1 is >= 27.

Nothing functional changes, so there is no new test to write. What a test should pin down is that behaviour is preserved. On API 27 and above, and below it, the title reports uniform auto-size with min 16 sp, max 32 sp and a 2 sp step. The title, buttons and counter report centred gravity. The counter's text size in pixels equals the textSize passed in. A simple inflation check on a device or emulator at both API levels, comparing these values with the current build, would be enough.